In the pause palette, fermatas and pauses share one row, but picking a breath mark or caesura does not put a pause event into the score, and fermatas are not drawn. Each choice should insert the right kind of event and be drawn.

PauseInsert shows fermata ids followed by pause ids in a plain RowInsert, so nothing decides, per entry, whether the item is a fermata or a pause. PauseViewModel already holds the row in that order, so I move the composable onto it through InsertVMView and RowInsertInternal. It can then make the item a PAUSE for a breath mark or caesura. That needs the view model to be resolvable from the DI module, so I register a PauseViewModel factory next to the RowInsertViewModel one. It has no constructor arguments, so a plain lambda is enough and no separate definition object is needed.

On the drawing side, PauseDecorator.getAreaKey only reads the TYPE param as a PauseType. That is probably why fermatas get no area. I read the param untyped and look it up in keys, so a FermataType works as well. The test should check that tapping a note with the default entry gives a FermataType.NORMAL fermata on one page. It should then choose the third Pause entry and tap another note, and check that this gives a PauseType.BREATH pause while the fermata count stays at one.